When the category preview adapter on the home screen is given no list at all, it still reports four rows. It should report none, so that a category with no data shows an empty preview rather than phantom rows. A regression check should cover this.

Today CategoriesAdapterList.getItemCount returns 4 when categoryList is null and min(4, size) otherwise. A null list therefore asks the RecyclerView for four rows that have nothing behind them. Binding those rows probably dereferences the missing list, and at best it shows blank placeholders. The doc comment covers only the 10-item and 2-item cases. I'm changing the null branch to return 0 and noting the null case in the comment. I'm not substituting an empty list in the constructor, because a one-line guard in the count keeps the change contained and onBindViewHolder is never reached once the count is zero.

The test belongs in the existing HomeActivityTest, next to the assertion that an empty preview has an item count of 0. It should construct the adapter directly with the activity and a null list and assert that the count is 0. That pins the null case, which the rendered home screen may never exercise. The non-null cases keep their min-of-four behavior and are already covered by the preview checks.